The gift dialog's web page talks to the SDK through a JavaScript bridge. Today the bridge answers whatever page the dialog's WebView happens to show. If the user follows a link off the gift site, that page can still read SDK and user info, copy text to the clipboard, show toasts and trigger back navigation. The bridge should answer only pages from the same scheme and host as the gift page the dialog opened. The page should also not load plain-http content inside https. Back navigation requested from the page should work reliably rather than touching the WebView from the wrong thread.

Right now `GiftDialog` registers a `JSObject` as `sdk_js_bridge` and enables JavaScript. Every bridge method does its work without checking where the call comes from. `getSDKInfo` and `getUserInfo` build and return JSON, `showToast` posts a toast, `copyCode` writes to the clipboard, and `goBack` calls `webView.goBack()` directly. The settings also set the mixed content mode to 0, which is the always-allow mode, so an https page may pull in http resources. The WebView client's `onPageStarted` already sees every URL as it starts, but it uses that only to hide or show the title's back button.

The cause is simply that the bridge has no idea which page is calling it. The obvious place to ask would be `webView.getUrl()`. But bridge methods run on a background thread, and the WebView should be touched only on the UI thread, so I won't read it from there. Instead I'll record the URL in `onPageStarted` into a `volatile` field, `pageUrl`, which the bridge thread can read. A small helper parses that and the dialog's `url` with `Uri.parse` and compares scheme and host using `TextUtils.equals`, so null parts don't throw. Each bridge method returns early when the check fails. The two getters return null, and the void methods do nothing. I prefer this to blocking navigation in `shouldOverrideUrlLoading`, because the user can still browse linked pages. They just don't get bridge access there.

There are a few edge cases. Before the first `onPageStarted`, `pageUrl` is null, so I fall back to `url`, the page the dialog is about to load. Redirects each fire `onPageStarted`, so the field follows them. I compare only scheme and host, not port or path, so every path on the gift host keeps working, as the back-button logic expects. The scheme check also means an http copy of the host does not pass. A page on another host now gets null from `getSDKInfo` and `getUserInfo`, and the gift page's script probably tolerates that, though it is worth a look. `goBack` is also the one method that touches the WebView, so I'll move that call into `activity.runOnUiThread`, the way `showToast` already posts its work.

For mixed content I'll use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` rather than the bare 0, and update the comment to match. If the gift page still references any http asset, that asset will stop loading. The page content needs checking for that. Nothing else in this file has to change. The related dialogs are being adjusted separately, and the bridge interface name stays the same for the page.

A test should load the gift URL and confirm that `getSDKInfo` and `getUserInfo` return JSON and `copyCode` fills the clipboard. It should then navigate to a page on a different host, or on the same host over http, and confirm that the getters return null and the clipboard and toast calls have no effect. It should also cover the window before the first page starts, where the check uses `url`. Finally, it should call `goBack` from the page and check that the WebView navigates back without a wrong-thread error.